In the recommended organizations list, an organization with no logo URL sometimes shows another organization's logo while scrolling. Recycled rows keep the previous item's image. An organization without a logo should show an empty logo slot, so the list never shows the wrong branding.

In the view holder's refresh, the logo loads through PicassoUtil.showImage only when data.logosurl is non-empty. When it is empty, mIvOrgLogo is left as it was, and the comment even says so. RecyclerView reuses holders, so a row that last showed organization A and is rebound to an organization without a logo still displays A's logo. The other fields are always set: mTvOrgName gets oname, and mImgComment gets its level drawable on every bind. Only the logo branch misses this.

The simplest fix is an else branch that calls setImageDrawable(null), so every bind resets the view. I could pass a placeholder, but I don't know whether a suitable drawable exists, so clearing matches the intent. One open question is whether PicassoUtil cancels earlier requests. A slow load for A could still land after the reset, and that needs a look. A test should bind an item with a logo and then one with an empty logosurl to the same holder, and check that the drawable is null.